The bank-transfer tips screen's binding inflater does not compile. It imports the generated ActivityBanktransferTipsBinding from a bare `databinding` package instead of the app's `com.calrelor.shoppingmall.databinding` package. It also calls a short `Intrinsics.e` null-check that the Kotlin runtime does not expose. The inflater should build and inflate the layout so the screen can open.

The inflater is a Function1 reference. It null-checks the incoming LayoutInflater and returns ActivityBanktransferTipsBinding.inflate on it. View binding probably generates that class under the application package. The import from `databinding.ActivityBanktransferTipsBinding` then has nothing to resolve to. `Intrinsics.e(layoutInflater, "p0")` is not a public kotlin.jvm.internal.Intrinsics method either. The one with that meaning is checkNotNullParameter. So I am changing the import to the `com.calrelor.shoppingmall.databinding` package and calling checkNotNullParameter with the same "p0" label. The call keeps its behaviour: it still throws when it gets a null inflater.

The same kind of breakage is probably in the neighbouring activities. BankTransferTipsActivity needs the same binding import plus checkNotNullExpressionValue in place of `Intrinsics.d`. OrderDetailActivity's inflater needs the same fix. Other one-letter calls like `Unit.a` need a look too. I am not adding wrappers that alias the short names, because calling the real runtime API is cleaner. The check is that the module compiles and the tips screen inflates. Passing a null inflater should still throw on "p0".